In our GraphQL input types, such as HbaInput, fields are typed through an import alias, `G`, for Apollo's `Optional`. The KDoc also says the fields default to "E_2.a", which tells a reader nothing. Field types and docs should name `Optional` and `Optional.Absent` directly, so these classes read plainly.

HbaInput currently imports `com.apollographql.apollo3.api.Optional` twice, once plainly and once aliased as `G`. Its fields `enabled`, `latitude` and `longitude` are declared as `G<...>` but default to `Optional.Absent`, so one file mixes two names for the same type. The class comment says every field defaults to "E_2.a", an unclear name that matches nothing in the code. The alias adds no meaning, and the comment is plainly wrong about the default.

I'll drop the alias import and write `Optional<...>` everywhere. I'll also reword the comment to say `Optional.Absent`. Because `G` is only an alias, the types are the same, so callers and binary signatures are not affected. The same alias appears in the sibling input classes (ParentalControlInput, DeviceMetadata, UpdateUserIntitalInput and the others), so they get the same cleanup. Anything else in the project that still uses `G` needs a look. A compile check is enough. A test should still build HbaInput with no arguments and check that every field is Optional.Absent.